The shop screen's list content has drifted from the models it reads. The asset filter, the asset search, the referral "remaining" count, the referral tab switch and the group header keys all go through members or helpers that no longer match the current portfolio, referral and Persian-text code. This matters because Persian users should find assets by their Persian name, with Persian-aware matching, and the Toman balance must never disappear under "hide small balances". Wanted: the same visible behaviour (threshold rule, floor at zero, tab 0 shows invites), but driven by the right fields and helpers.

Today the asset loop in ShopScreenContent drops an asset only when hideSmall is on, the asset is not exempt, and its balance is strictly below AssetUiState.SMALL_THRESHOLD. A balance equal to the threshold stays. The exemption is asset.isAlwaysVisible(). The search then lets an asset through when u6.m_2.E(query) holds, or when util.TextSearch.matches hits on asset.symbol or asset.name. In the referral branch the remaining count is 30 minus refSummary.count, floored at zero, and the tab switch reads selectedTab. The transaction group headers build their key with text.Strings.concat("d-", groupKey).

The underlying need is that these references are out of step with the models the screen consumes. The exemption that matters to this app is the Toman asset, which the portfolio model exposes as isToman(). Search needs to compare against the Persian display name, nameFa, through app.jalali.PersianNumbersKt.matches. That helper is probably what folds Persian and Latin digits, so a query typed with either set still matches. On the referral side the summary's counter is invites and the UI state's tab index is tab. For the header key I switch to A.t_2.c, which I expect is the plain string-concatenation helper used elsewhere. That needs a quick check to make sure it gives the same "d-"+key result.

I prefer pointing at the fields that actually exist over adding compatibility accessors like isAlwaysVisible or selectedTab back onto the models. Adding them would let two names for one concept diverge again. I am keeping every surrounding rule as it stands. The three-part hide condition keeps the strict less-than, so a balance at the threshold stays visible. The search still short-circuits on u6.m_2.E(query) before any matching. The remaining count still clamps negatives to zero, so 12 invites gives 18 and 45 gives 0. Tab 0 still shows invites and any other value shows transactions. The null-versus-empty handling of the invites list is untouched. I will also update the three comments that name the old members, so they describe what the code reads.

Edge cases worth keeping in mind: nameFa could be empty or null for some assets, and matches needs to tolerate that. Whether it does is something I still need to confirm in PersianNumbersKt. Searching by the English name is no longer possible after this. That looks intended for this screen, but it is a visible behaviour change. A Toman balance of zero with hideSmall on must now stay listed. Header keys can still collide when two groups share a key. I am not touching that here.

Tests should pin down several cases. A Toman asset below the threshold stays visible with hideSmall on. A non-Toman asset exactly at the threshold stays, and one just below is dropped. A Persian-name query matches via nameFa, including a query written with Persian digits. Invites of 12 and 45 give 18 and 0. Tab 0 versus tab 1 picks the invites and transactions sections. Header keys come out as "d-" followed by the group key.